Block selection forces the pattern to "Frame" only when variant placement is on and the knife variant is iso. Targeting an existing iso block does not force it. Any iso target, whether from the knife or from a targeted iso block, should select the Frame pattern, since Frame is the only iso block.

Today BlockSelectionGeneralProcedure sets the pattern to "Frame" only when the player's VariantPlacement flag is true and KnifeVariant equals "iso". That covers placing a variant with the iso knife. It misses the case where the player is aiming at an existing iso block. Both situations mean the same thing: the target is iso, and Frame is the only iso block, so the pattern has to be Frame. Adding a third condition for the iso-block case would only grow the chain. I'll use the player's TargetVariant instead. It probably already captures both sources, so a single check for "iso" expresses the rule directly. Whether TargetVariant really gets "iso" in both cases, including for targeted iso blocks, still needs a look where it is assigned.

The ordering stays as it is. A non-empty TargetCorner checked afterwards still overrides the forced Frame. SelectedBlock still defaults to the Blocks.f_50016_ state when TargetWood matches no wood, and I'll update the comment to match. A test should pin three things down. Targeting an iso block with a non-iso knife yields Frame. Iso knife variant placement still yields Frame. A non-empty TargetCorner still takes precedence.